The class that holds the messages screen's WebView state has an unclear name, fv0, and fields named d, e and h. In the report-result observer and the code around it, this makes it hard to see that these are the activity, the WebView and the handler. The type and its fields should have names that say what they are, with no change in behaviour.

In its default branch, ReportResultObserver casts the target to fv0. It reads host.d as the FragmentActivity for ApiHelper.updateViewModelFromBean and host.h as the Handler. On a 200 status it uses that handler to post a DispatchRunnable 100 ms later. DispatchRunnable, DeferredAction and WebViewMessagesFragment each read one of the same fields, and they also use e as the WebView. Nothing is broken here. The trouble is readability: a reader has to track the casts to learn what each letter holds. I am renaming the type to MessageWebState and the fields to context, webView and handler. This matches how WebViewMessagesFragment builds it from the activity and the WebView and stores it as webController.

Adding comments or local aliases at each use site would leave the opaque names in every other file. A rename fixes them everywhere at once. It has to cover every file that imports the type, including ones I have not opened yet, so I still need to search for any remaining fv0, .d, .e or .h uses. The cast targets, the 200 check and the 100 ms delay stay as they are. Behaviour is unchanged, so the existing tests only need to compile and still see the delayed dispatch on status 200 and none for any other status.